The installed-apps screen now keeps its update and ignored lists under renamed fields. The popup menu's Ignore and Unignore actions must still refresh both lists, so an app visibly moves from one list to the other, and the code must still build.

Today, choosing Ignore on an update-list item tells DownloadService.GLOBAL_updateManagement to ignore the UpdateApp. It then refreshes the item's own adapter and reaches through InstalledListFragment.instance.ignoredPage.adapter to refresh the ignored list. Unignore does the mirror image through updatePage. Both branches still return false. The fragment's fields become updateHolder and ignoredHolder, and other code, such as the update check's UI runnable, already uses those names. So these two references must follow, or the listener no longer compiles.

I am only switching the field names here and keeping the UpdateListAdapter casts and refresh(true) calls as they are. I could route this through a fragment method instead, but that is a wider change than this needs. refresh(true) rebuilds the rows and also calls the fragment's updateVisibility, so the sections still show or hide correctly. I should search the project for any other remaining uses of updatePage or ignoredPage. A test should check that ignoring an app removes it from the update list and adds it to the ignored list, and that unignoring does the reverse, with both lists refreshed each time.